The coupon search screen builds its request through HTTP helpers with cryptic one-letter names (b.s.c.b.i.e with methods b and e, and the b.s.c.b.a.a_4 context). This makes the request code hard to read and maintain. The screen should use the readable HTTP request API that other screens are moving to, and the request it sends should stay the same.

Right now loadCoupons trims the search text and reads a context from b.s.c.b.a.a_4 without using it. It builds a b.s.c.b.i.e for "/cdcloud/deduction/center", adds "gamename" (which can be empty) and "pagecode" through b(...), and fires it with e(CouponFreeCallback(presenter)). The names say nothing about what they do. The same rename is happening at other request sites, such as the comment detail, invite, and collection batch-cancel code. So this file should move to the same readable API, with app.http.HttpConfig.context, ApiRequest, addParam and execute, rather than getting a local wrapper of its own.

The behaviour must not change. The endpoint, the parameter names and their order, the trimmed keyword that is still sent when empty, the page sent as a string, and the callback all stay as they are. The unused context read stays too. A test should check that the request goes to the same path with the same gamename and pagecode values and hands the response to CouponFreeCallback. I still need to confirm that ApiRequest keeps the old class's parameter encoding.